Our adapter and helper classes are cluttered with explicit casts on values whose types are already known from generics or return types. Examples are String casts on list lookups and Integer unboxing casts on resource ID lists. This noise hides intent and triggers redundant-cast warnings. Please clean it up without changing behavior.

Right now `GridImageAdapter.getItem` casts `labels.get(position)` to String before returning it as Object. `getView` casts `imageResIds.get(position)` and `backgroundResIds.get(position)` to Integer before calling `intValue()`. If those lists are declared with generic element types, which the redundant-cast warnings imply, the casts do nothing at runtime. Dropping them leaves the bytecode and semantics effectively unchanged. I'll still confirm each field's declaration, because a raw list would stop compiling without the cast. The `(CharSequence)` cast on the label I leave as is.

The same cleanup applies to sibling classes: `LanguageAdapter.getItem`, the inflate and iterator casts in `SingleSelectionPicker`, the `LinkedHashMap` and `List` casts in `ControlCollector`, the `CITCoreActivity` casts on `activityRef.get()` in `FlowRunner`, and the `GridControlCallbacks` field casts in `QueryHandler`. Each one depends on the declared generic or return type, so I'll check each removal compiles cleanly. There is no new behavior to test. Existing adapter and flow tests passing is the check, along with a build with no new warnings.